The new-study screen is out of step with the shared word model and the shared word helpers used by the other study screens. It still calls the old accessors for a word's meaning, short translation and study state, and the old helper for the loading-page bilingual sentence. It needs to use the current ones. The screen should keep working exactly as before. That covers loading text, multiple-choice options built from word meanings, right/wrong detection, and the recorded study state: right on the first pick, right after a miss, or passed as known.

The word model and the common word utilities now use one naming scheme across the study pages. The traditional study page and the test page already read a word's meaning through `getBase()`, and the shared `WordUtils` works in the same terms. This activity still uses `getMeaning()`, `getTranslation()`, `setStudyState(int)` and `WordUtils.getLoadingText(this)` for the `currentWordInfo` loading sentence. I'm treating this as a rename only. Nothing about what the screen does should change.

The mapping is direct. The meaning becomes `getBase()`, the short translation becomes `getBaseShort()`, and the study-state setter becomes `setOperate()`. The bilingual loading text now comes from `WordUtils.getBilingualText(this)`. The state values stay as they are. 0 means right on the first pick (when `firstTryCorrect`), 1 means right after a miss, and 2 means passed as known. Anything reading the operate value later should still see those numbers. The pass branch still calls `updateWordRecord`, `markWordKnown` and `showPassedHint` in the same order.

`WordUtils` now has `isMeaningMatch`, which also accepts a `formatMeaning` version of the text. I could swap the answer check for it, but I'll keep the plain equality against base and base-short here. The options on this screen are built from the raw `getBase()` strings, so the current comparison still fits what the screen displays. Changing the matching rule belongs in a separate change. The option builder also stays the same. It starts from the word's own base and adds shuffled bases from `getTestWordOptions()`, skipping blank bases, duplicates and entries whose word equals the target ignoring case. It stops once `bases.size()` reaches 4, and it stops early if the load task is cancelled. Other places in this class that still use the old names need a look; a compile of the module will show them.

Tests should check these points. Picking the option equal to `getBase()` or `getBaseShort()` counts as correct. A correct first pick records operate 0, and a correct pick after a wrong one records 1. Pass records 2. The option list never holds duplicates or blanks, never holds more than four entries, and never includes a distractor that is the same word. The loading view should be checked to show the bilingual sentence.